SignInResponse and similar parcelables still serialize through our own ParcelWriter helper, while their creators already read with the library's SafeParcelReader. Writing should use the library's matching writer too, so one implementation defines the wire format in both directions and output keeps matching what readers expect.

Today SignInResponse.writeToParcel opens an object header, writes versionCode as field 1 and connectionResult as field 2 (not nullable), then closes the header, all through ParcelWriter. Its creator side already relies on SafeParcelReader, so the write and read halves come from different implementations. The fix is to call SafeParcelWriter with the same field numbers, order and nullability and import it next to the reader. I keep the method shape unchanged, because the byte layout must not move for existing readers.

The same swap applies to AuthResult, DeviceRequest, LocationRequestUpdate, FusedLocationResult and StatusResult. The binder writes there become writeIBinder, since the method name differs. SafeParcelTest should build its expected parcels with SafeParcelWriter too. It should still show that ResultCreator skips an unknown field 9 and that the marshalled bytes match. Whether ParcelWriter can then be deleted still needs a look for other callers.